TileSpanMatcher takes the wrong data from each ItemRecord2. It builds the range to match from the record's owner instead of its range, and builds the candidate layout modes from its raw extras instead of its tag list. Records can then match, or fail to match, the stream kind wrongly, and the chosen LayoutMode can come from unrelated data. It should use the record's range and tag list.

The loop in TileSpanMatcher goes through the ItemRecord2 items. For each one it takes a Range2, falling back to Range2.DEFAULT_INSTANCE when it is null, and asks the CardFilter cache whether that range matches the stream kind. On a match it wraps a list in a ConvertingList with ItemRecord2.descriptor and reads LayoutMode values from it. Right now the range comes from itemRecord.owner and the list from itemRecord.extras. Those are the wrong fields: the field holding the record's query range is range, and the list the descriptor is meant to convert is tagList. TileTypeMatcher follows the same pattern with a ClusterRequest, reading its spec as the range and converting its results with ClusterRequest.CONVERTER.

The fix is to point both reads at the right fields. The null fallback to the default range, the matching test and the scan for a mode all stay as they are. I should check that range and tagList exist on ItemRecord2 with the types this code expects, and probably see whether anything else still reads owner or extras for this purpose. A test should pin down three things. A record whose range matches the stream kind yields the first accepted mode from its tag list. A record with a null range is matched as the default range. A record with a non-matching range is skipped even when its tag list holds an accepted mode.